When scrolling the home listing, rows show stale or wrong state. A row whose item has a subtitle can stay without a subtitle if its recycled view was earlier bound to an item without one. Track cache-progress indicators can also appear on, or be reset in, rows that have since been rebound to other items. Each row should show only its own item's subtitle and cache state.

In the bind method, a non-empty subtitle is set with setText, but the view is never made visible again. An empty subtitle hides it with GONE. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for later items that do have a subtitle. The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully decide visibility.

The cache indicator is set up in two places today. The setup of holder.cacheProgress (setNotCachedStateVisibility, setisDefualtImageGray, setData with zero progress, showProgressOnly) runs right away, but setCacheState runs later in a Runnable posted to the adapter's handler. By the time that Runnable runs, the holder may belong to another position, and the early setup may already have overwritten that row's indicator. I move all of that setup into the Runnable and make it return early when holder.getAdapterPosition() != position, so a stale callback changes nothing. This probably needs holder and position to be final or effectively final, which I should check. A test should scroll until a holder is rebound before the posted work runs, and confirm that the new row's indicator and subtitle reflect its own item.